The app's Application does not initialize React Native's native library loader at startup, so its native libraries are not set up to load when the app launches. Startup should prepare that loader. The Robolectric tests, which run on a plain JVM where those libraries cannot load, must keep working once startup makes that call.

MainApplication has no onCreate override today, so nothing calls SoLoader.init before React Native needs its native libraries. I am adding an onCreate that calls super and then SoLoader.init(this, false). That fixes the app, but the test host creates the real Application under Robolectric. There SoLoader.init would probably try to unpack or load native code and fail on the JVM. ReactShadows already handles this kind of problem: ShadowReactBridge turns ReactBridge.staticInit into a no-op, and the native map and array shadows keep their values in Java.

I'll follow that pattern. A ShadowSoLoader implements SoLoader with isInAndroidSdk = false, because SoLoader is not an Android SDK class, and it provides an empty init(Context, boolean) matching the two-argument call from onCreate. I'm not adding a test-only check inside MainApplication, since the shadow keeps production code clean. SoLoader probably has other init overloads. I shadow only the one the app calls, and if the app ever calls a different overload, this shadow will need to grow. The class comment should say that SoLoader, like the bridge's static init, does nothing. The shadow still has to be registered wherever the Robolectric config lists the other shadows. A test should show that the Application starts under Robolectric without any native loading error.